AcSetupRequest builds on single-letter types (g, b_2, a_2) and overrides an opaque method m(), so nobody can tell what it extends or which hook sets its headers. It should read as an ordinary Volley JSON request that supplies its headers through the standard header hook.

Right now AcSetupRequest extends g and takes b_2 and a_2 as its listeners. It drops the AcSetupActivity argument, passes method, URL, body and both listeners to the superclass, and overrides m() to return a fresh map each call with a JSON content type and a fixed User-agent. The constructor arguments line up with Volley's JsonObjectRequest, and the listener pair lines up with Response.Listener and Response.ErrorListener. That suggests m() is the header hook, but with these names the link is only a guess. I want the class to extend JsonObjectRequest, take Listener and ErrorListener, and override getHeaders(), while the header values stay the same.

I could add a comment and keep the short names, but then every sibling handler would still hide its real contract. The other handlers are moving the same way: LoginRequest, LoginRequestCopy, ExamRequest, ResultListRequest and both VideoChannel requests, plus activities such as VideoChanelActivity. So I'll keep AcSetupRequest consistent with them. The constructor passes raw Listener and ErrorListener, which probably compiles with unchecked warnings against the generic super constructor. That needs a check. The class comment still says "g", and I should probably reword it. A test should build the request and check that getHeaders() returns the content type and User-agent on every call. It should also check that the listener gets the parsed JSONObject.